Outside winter, a grandpa wander step starts nothing unless the rare scene roll hits, so grandpa mostly stands still for the rest of the year. He should wander his normal routes in every season. The winter-only scenes must still happen only in winter.

Right now `GrandpaWanderScene` splits on the season. The non-winter branch tries the rare scene roll and then drops to the final `return`, which the comment itself calls a step that starts nothing. All the route and scene selection sits in the winter `else`. So the routes are only reachable in winter. That is the bug, not a design choice.

I'd rather not copy the selection logic into both branches. Instead I'll make the winter block run on every step and gate only the winter-specific checks. For `GrandpaWinterScene` that means adding `isWinter` next to `!grandpaTrack.isBusy`. A non-winter step that misses the rare scene now falls through to the later options. The trailing comment should then say that a step which started a route returns there.

I still need to look at each later check inside that block and decide whether it is winter-only and needs the same gate. Otherwise winter content leaks into other seasons. Because more steps now reach route selection, `createSortedGroup` can run with no idle children. It now returns null in that case, so the caller probably needs a null check.

Tests should pin down three things. A non-winter step that misses the rare roll starts a route. No winter scene fires outside winter. A step with no idle children does not crash.